The sales summary screen misbehaves in several ways. If the "huizong" data lacks one of the periods (today, week, month, year), parsing stops at that period, and later periods lose their values. When the screen's view is rebuilt, the pager keeps the old pages and adds new ones, so pages pile up. The pages are not managed as children of this screen. Arguments given to it are also not kept where the framework can restore them. Wanted: a missing period shows 0, a rebuilt view shows exactly one set of pages, and arguments survive like any fragment's do.

Today parseSummary substitutes the string "0" when the "huizong" object has no year, month, weekday or today. Each period is then probably parsed as its own JSON object to read "sales". "0" is not object text, so that parse throws. The catch keeps only the periods already added, and every later period is lost. Substituting "{}" lets the period parse as an empty object. The existing rule that a missing "sales" becomes "0" then covers it. That is simpler than adding a separate branch for each missing period, and it matches what the picking and procurement screens now do for missing ZZ and FF. I will update the doc comment to match.

initPages appends to the fragments field and hands the list to a FragmentPagerListAdapter built on the activity's support fragment manager. This fragment is itself nested, so its pages belong to getChildFragmentManager(). Otherwise they outlive this fragment in the activity's manager and can collide with other pagers' pages. The fragments list is a field, so a second onCreateView adds a second set of pages on top of the first. I will clear it before initPages runs, and that has to happen before tabGroup.check(0) fires.

The setArguments override stores "content" but never calls super. That means getArguments() stays null and the framework has nothing to restore after the fragment is recreated. Calling super first fixes that and leaves the null check as it is. The sibling screens get the same three fixes, and a test that collected fragments from the activity's manager must now look in the host fragment's child manager.

Tests should pin down three things. Input with one period missing still yields four values, with "0" for the missing one and the periods after it intact. Creating the view twice leaves the adapter with one page per tab, not double. getArguments() returns the bundle that was passed in.